The sales action handler that merges invoices and repoints kitchen tickets leans on helpers from unrelated layers. It calls a compose UI helper to build one-element lists, a binding-layer formatter to bind ids into Room queries, and an id-validity helper for the reserve-id check. This couples data-side code to UI and binding modules and makes the logic harder to follow. It should build its lists, bind its query arguments and check the reserve id through the standard collection utilities and the project's shared string helper. Merge and kitchen-ticket behaviour must stay as it is.

Today `SalesActionTask` uses `UiHelpers.singletonListOf` in two places. One builds the single parent pair of the invoice and its change date for the merge conflict handling. The other builds the single parent id list for the ticket query that runs after tickets are repointed. The id-binding loop for that Room query calls `StringFormatter.bindId` from the `binding` package. The reserve adjustment is gated on `ExpenseScreensKt.isValidId` of the request's reserve id. None of these belong to a handler that only touches the database and data sources. Similar handlers in the project are moving the same way: `CollectionsKt.listOf` replaces other list builders, and `helpers.StringHelper` replaces a `StringFormatter` import.

The plan is to switch both singleton lists to `CollectionsKt.listOf` with one element and switch the bind call to `StringHelper.bindId`. `StringHelper` is already imported from `helpers`, so the `binding.StringFormatter` import can go. I am not writing a local helper, because the standard library already covers one-element lists and the shared helper already exists. The bind call keeps the same arguments: the id, the query, the running index twice, and 1. The returned index still feeds the next iteration, so placeholder numbering should not move. I still need to confirm that `StringHelper.bindId` has that exact signature and return meaning.

The reserve check becomes `ExpenseScreensKt.isNonZero`. This is the step I treat most carefully. The comment says the reservation is adjusted only for a valid reserve id whose entry still exists. If `isValidId` also rejected negative values, `isNonZero` would let them through to `findById`. I need to check both helpers and confirm that reserve ids are never negative, so a zero-means-absent check matches today. The existing lookup through `reserveTableDataSource.findById` probably still guards missing entries.

Tests should pin down three things. A merge with reserve id 0 must not touch the reserve table, while a non-zero id pointing at an existing entry must adjust it. The merge must still pass exactly one parent pair ahead of the child pairs. The post-repoint ticket query must bind the parent id at index 1 and return the products that came from the children.